The paywall view model and the code around it use names that no longer match what they hold. A one-time-offer dependency is called a coordinator. The launch type is exposed as a "start type". A lazily computed availability flag has a generic "premium" name. Offer results and products are labelled as UI state and SKU details. Several values also pass through throwaway locals. All of this makes the screen-state code harder to read and review. I want consistent, accurate naming and simpler expressions, with no change in behaviour.

Right now MideNexViewModel takes a OneTimeOffer through a constructor parameter called coordinator. That is confusing next to premiumOffersCoordinator, which is a real coordinator. The lazy that calls isAvailable() on it is named premiumLazy, which says nothing about what it caches. isStartLikePro reads stateHolder.startType, but PremiumVMDelegate fills that property from args.launchType, so the two names disagree for the same value. In the combine block, the first value is the offer ResultState, not a UI state. The uiMapper lambda receives products, not SKU details. The layout branch builds a PremiumJsonViewState into a local just to return it.

My plan is to rename in place rather than add wrappers or aliases. Aliases would leave both names alive and keep the confusion. So coordinator becomes oneTimeOffer and premiumLazy becomes oneTimeOfferAvailable. The lambda parameters become offerState and products. The PremiumJsonViewState becomes the value of the when branch directly. I have to check for any other uses of premiumLazy in the view model. Renaming the constructor parameter breaks callers that pass it by name, so I need to look for those as well. The Logger message text stays as it is.

The delegate has to change in the same step. startType becomes launchType, offersJob becomes purchaseJob because it only guards the purchase collection, and a redundant products local goes away. getOfferList keeps returning the live CopyOnWriteArrayList, but as a declared return type instead of a cast. Both forms return the same object. The call to analytics.onPurchaseFailed now passes responseCode instead of billingResult, so that parameter has to be renamed in the analytics API and at every named-argument caller. In PremiumHelper, ConfigKeys.PH_PAYWALL becomes PH_PAYWALL_URL, and loadConfig becomes loadConsents because it reads consents. Both need to match their definitions elsewhere.

Since nothing should behave differently, tests should pin the current behaviour. A null layout still goes down the else branch. The price text stays empty until the state is Success. Start-like-pro still reports "onboarding". Purchase failures still log the billing response code and debug message.